The about window's code is inconsistent with the naming convention used across the codebase, and it carries a few needless constructs. Local variables mix styles: one is lowercase with an underscore, another is a bare lowercase name. The size methods build a Dimension only to wrap it in a second identical one. This is cleanup meant to ease reading and maintenance, and the window's appearance and behaviour should stay exactly the same.

This is part of a wider pass that aligns local names with the project convention, where objects use a capitalised name and strings take an sz prefix, as in szTitle and szProposedResult elsewhere. In the about window, CLogo's constructor reads the logo through a local URL called url_image, so I rename it ImageURL. The link handler builds the company address in a String called url, and that becomes szURL. Both are confined to their own blocks, so the rename touches only the declaration and its single use. ImageIO.read and Desktop.getDesktop().browse(URI.create(...)) still receive the same values.

The minimum and preferred size methods currently wrap new Dimension(w, h) inside another new Dimension(...). The copy constructor produces the same width and height, so I drop the outer layer and return the inner one directly. The sizes stay the logo width plus 10 by the height plus 5 for the minimum and plus 10 for the preferred, which still matches the comment's 210x65 and 210x70 example. I leave the catch blocks as they are, so an IOException is still printed and the window stays open. No caller needs to change because nothing public is renamed. A check only has to confirm that the window opens with the logo and layout unchanged and that clicking the link still opens the browser.